The polar bear renderer and model use confusing parameter and local names. The render-state update method calls its incoming bear `oldbear` and its partial-tick argument just `f`, and the model's root part local is capitalised like a type. Rename these so the code reads clearly, with no change in behaviour.

The override of method_62355 takes a class_1456, the render state and a float. It passes all three to super, then checks whether the entity is a NewPolarBearEntity. If it is, it copies the bite and slash animation states into the render state. The first parameter is named `oldbear`, which reads as if it were a stale or previous bear rather than the polar bear being rendered now. The float is a bare `f`, although it is the tick progress. I'll rename them to `polarBear` and `tickProgress` and update the super call and the instanceof check to match. The pattern variable `bear` stays as it is, and so does the comment about non-NewPolarBearEntity bears.

In createBodyLayer of the model, the local `ModelPartData` shares its name with a type-style identifier. It should be `modelPartData`, and the one use of it to build "polarBear" should follow. This is purely a rename, so no behaviour should change.